The column search helper carries dead code: a local dataType in the query-item validity check that is never read, a BaseValueOperand variable in the single-operand expression branch that is never used, and the import that only served it. These trigger unused-variable and unused-import warnings and mislead readers. Remove them while keeping search behaviour exactly as it is.

In isValidQueryItemSearch, the method fetches qic.getDataType() into a final local, but validity is decided from the unwrapped right-hand value returned by getValueForRightExpression. The data type never takes part in that decision. In the single-operand branch of the expression builder, a BaseValueOperand named bdo is declared as null, but the branch builds its operand through the OperandInterface variable o, so bdo is never read. That variable is probably the only use of the BaseValueOperand import, and the compiler should confirm this once the import is gone. I am removing all three rather than wiring the data type into the validity check. Adding a type-based check would change which criteria count as valid, and that is a behavioural change outside this cleanup.

Calling getDataType() on qic has no visible side effect here, so dropping the call is safe as long as the getter is a plain accessor, which is worth a quick look. Nothing else has to change. Existing tests for query-item validity and for operand construction should keep passing unchanged. One case worth keeping covered is a single-entry list holding a map with a null "value", which must still count as missing.